When the preload thread pool is full, handing it one more task does not cleanly drop that task as the comment says. The caller can keep re-submitting it instead. A saturated pool should reject new preload work quietly and right away, so callers never stall or crash.

The pool in PreLoadUtil pairs a SynchronousQueue with ThreadPoolExecutor.DiscardOldestPolicy, and allows at most 128 threads. Once all 128 threads are busy, the policy polls the queue to drop the "oldest" task and then calls execute again. A SynchronousQueue never holds anything, so the poll removes nothing. The second execute is rejected again, and the policy runs again. The submitting thread recurses until a worker happens to free up, or until the stack overflows. The comment's claim that the incoming task is simply lost is therefore not what this policy really does here.

ThreadPoolExecutor.DiscardPolicy does exactly what the comment promises: it drops the rejected task and returns. I rule out the other choices. CallerRunsPolicy would run preload work on whatever thread submitted it, possibly the UI thread. AbortPolicy would throw at every caller. A bounded queue would change the hand-off behaviour the comment describes. I correct the comment to match. A test should fill all 128 threads with blocking tasks, submit one more, and check that execute returns at once, raises no exception, and never runs the extra task.